The repository exposes the signed-in user's id only through a getter-style function, getUserId(). Everywhere else, session-derived values are read as properties, for example sessionStore.version. Callers in the push handler, workers, services and sync classes mix the two styles in the same checks. The current user id should be exposed as a read-only property on the repository, with every caller updated, so that session checks read consistently. Behaviour stays the same.

Today MiqRepository.getUserId() returns sessionStore.getSession()?.user?.id. It reads the store on every call and returns null when there is no session or the session has no user. Callers rely on that freshness. In the chat-group path, the id is read once before listMyChatGroups() and again after it, and the comment notes the account may have changed during the request. ProductContentSync re-checks the id after the suspending token fetch. So a stored val initialised once would be wrong. I'll use a computed property with a custom getter, val userId get(), which keeps the same per-access lookup and the same nullability.

The rest is mechanical. Every getUserId() call site moves to userId, in PushHandler (handleIncomingCall, showConferenceNotification, the chat-group routine), PollWorker, KeepAliveService, PushManager, VersionedContentSync and ProductContentSync. Any other caller would fail to compile, which flushes out stragglers. Inside with(owner.repo) blocks, a bare userId still resolves to the repository, though I should check nothing in those scopes shadows the name. A test should check that userId reflects the stored session right after signIn and becomes null when there is no session.